The help button in the results viewer opens RoboHelp context-sensitive help using bare integer context IDs (108 for the welcome page, 101 for applying templates). Those numbers are opaque and easy to get out of step with the help project's map. The calls should use named help-map identifiers instead, while opening the same topics as today.

The help handler builds a path to stc_ra.htm under docs/WebHelp and starts with context 108. When the selected tree node is an EotResultNode, it switches to Content/tree_node_views.htm with the "#template" anchor and sets context 101. It then hands both to RoboHelp_CSH.RH_ShowHelp. The literals say nothing about which topic they mean, and they would silently drift if the help map were renumbered.

I will take the constants from the existing help-map class STCResultsViewerHelpMap, WELCOME and APPLYING_TEMPLATES, rather than declaring local final fields in this class. That keeps a single source of truth shared with the help project, and it only needs an import. I still need to confirm that WELCOME is 108 and APPLYING_TEMPLATES is 101, so behaviour stays the same. The path strings and the node-type branch stay as they are. A test could check that the constant values match the old literals, and that selecting a result node still passes the applying-templates context.